The battery optimizing screen's view model currently carries a static helper that reads the last-optimization preference and decides where both battery launchers go. That couples the optimization screen's launcher to another screen's view model, which is meant only to serve the animation. Each launcher should make its own 12-hour decision, with routing behaviour unchanged: a first run opens the optimizing flow, and a backwards clock opens the result page.

Right now BatteryOptimizationActivity.start asks BatteryOptimizingViewModel.optimizedRecently() whether to open the optimization page. The helper returns true when the current time minus "pre_battery_optimizing_time" (default 0) is at most 12 hours. The start only proceeds when that is false. I want the check to live in the launcher itself, so the view model goes back to being a plain ViewModel with no companion. To keep behaviour identical I negate the comparison exactly. The page opens when the difference is strictly greater than TimeUnit.HOURS.toMillis(12). With the default of 0, a first run always qualifies. A clock set backwards gives a negative difference, which sends the user to the result page, as the helper did. I note both cases in a comment.

This needs PreferenceHelper and TimeUnit imports here, and the view model import goes. BatteryOptimizingActivity.start2 uses the same helper, so it needs the same inline check against the same key and 12-hour window. Anything else calling optimizedRecently still needs a look. The flow test asserts assertFalse(optimizedRecently()). It should instead pin that the preference is still 0, which by the comparison means the flow would open again.